The composable helpers in this file check whether a remembered slot has been written by comparing the value against `dd2.a`. That name gives no hint that it means "this slot is still empty", and some call sites hold it in a local typed as `vn2`, a type with an equally unclear name. Other helper files in the project use their own names for the same check. I want every remembered-slot emptiness check here to compare against the composer's public empty sentinel, as the other helper files do. The code should then read as ordinary Compose "remember" logic, and call sites should not depend on an obscure internal alias.

Each composable helper in ComposeHelpers4 follows the usual remember pattern. It calls `composer.rememberedValue()`, compares the result with a sentinel, and if the slot is empty or an input changed, it builds a new object and calls `composer.updateRememberedValue`. The sentinel right now is `dd2.a`. Some sites compare against it inline, as in the `s17` content block, the slider `xtc` update lambda and the `bcd` formatter. Others first copy it into a local `vn2 empty` and reuse that local across several remember blocks in the same function. The inline comments already say that "a slot still holding dd2.a has never been written", so the meaning is clear but the name hides it.

What I need is readability and consistency, not a change in behaviour. The Compose runtime exposes the sentinel as `Composer.Companion.Empty`, and the sibling helper files that change alongside this one are switching to it as well. One of them currently uses `SlotDefaults.EMPTY` and another uses `ComposerKeys.a`. Using the public name everywhere makes each check read as what it is, and it removes the dependency on `vn2` as a declared type.

The cheapest fix that keeps behaviour identical is to swap the reference and leave the logic alone. For the inline comparisons I replace `dd2.a` with `Composer.Companion.Empty`. For the hoisted locals I keep the local, because later blocks in those functions probably compare against `empty` several times, for example the confirm and dismiss dialog states and the ordinal-based row branches. I only change its declared type to `Object` and its initializer to the public sentinel. Retyping to `Object` is safe because the local is only used in reference-equality checks against `Object` values returned by `rememberedValue()`. I still want to scan each function body to confirm nothing uses `empty` as a `vn2`. I could delete the locals and inline the sentinel at every use, but that spreads the edit wider without any gain.

There is one assumption I have to check. The swap is only a no-op if `dd2.a` and `Composer.Companion.Empty` are the same instance. The comparisons are identity comparisons, so if they were different objects, every first-composition check would fail and the code would read uninitialized slot contents as real values. I'll confirm that `dd2.a` is just the runtime's empty marker before relying on this. The invalidation terms combined with the empty check stay as they are, such as `invalid`, `stateBits == 4`, `ticksChanged` and `stateChanged`. The comment about `dd2.a` in the first hunk becomes stale, and I'll probably reword it to refer to the empty sentinel.

Beyond this file, the same substitution is happening in the profile, playback and misc helper files. Other users of `dd2.a` or `vn2` probably exist elsewhere and need a search so the project stays consistent. If nothing else references `dd2`, it might be removable later, but I won't assume that now.

For tests, I want to pin down that each helper creates its remembered object exactly once on first composition and reuses it on recomposition when the inputs are unchanged. Examples are the coroutine scope, the dialog visibility states and the ticks list. The object should be rebuilt only when its key changes, such as `range`, `sliderState` or `context`. A composition test that counts constructor calls or checks instance identity across recompositions covers this, and it would fail loudly if the sentinel were the wrong instance.